Banner ad load events from the banner callback should be recorded in Firebase Analytics through the app's single shared analytics helper. Today they go through a separate AdLogger, so ad events and the rest of the app's analytics can drift apart.

BannerAdCallback logs in two places. On a normal load, it stamps timeLoaded on the BannerLoaded entry for name (or nameCaller when name is null) with the current time, marks it as loaded, and then calls AdLogger.logEvent. On the second path, it sets timeLoaded to 0L, still sets isLoaded to true, and logs the same way. Both calls pass the activity, an event name built as "ads_banner_" plus the name-or-caller plus nameCaller, and null parameters. I want these calls to use the shared helper, which sends its event to FirebaseAnalytics. Writing a local wrapper in this class would just repeat the split I am trying to remove. The helper keeps the same (context, event, params) shape, so the call sites keep their arguments and only the callee changes.

The edge case is the null parameter map. The helper has to turn it into a null bundle rather than an empty one, so the logged event matches what is sent today. The dynamic event name is unchanged, so any limits Firebase places on event names behave as they do now. I still need to look for other AdLogger callers and move them too, and then check whether AdLogger can go. A test should pin down the exact event name for both the name and null-name cases, and confirm that a null map gives a null bundle.